The user-data DAO still calls Room through short, unclear method names such as `e()`, `d()`, `k()`, `D()`, `i()` and `g()`, and binds the key through `getUserId`. Neighbouring DAOs are moving to the standard androidx Room and SQLite API names, so this one no longer matches the library it extends and is hard to read or check. It should use the real Room method names and the entity's id accessor, so that it compiles against the same API as the other DAOs. Insert, update and lookup of user data must behave exactly as before.

Today the user-data DAO builds two adapters over `__db`: an insertion adapter whose `e()` returns an `INSERT OR REPLACE` into `user_data`, and an update adapter whose `e()` returns an `UPDATE OR ABORT` keyed on `id`. Both `bind` methods put `entity.getUserId()` at index 1, and the update also binds it at index 6 for the `WHERE` clause. `insertUserData` and `updateUserData` call `__db.d()`, `__db.e()`, then `k(userData)` or `handle(userData)`, then `__db.D()`, and `__db.i()` in a `finally`. The single-row lookup calls `__db.d()`, reads column indexes through `CursorUtil.e`, and calls `_statement.g()` after closing the cursor.

The problem is that these names are unclear and do not match the androidx Room classes that the other DAOs are moving to. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `createQuery()` as the method to override. An `@Override` on `e()` probably will not compile against them, and the real abstract method would be left unimplemented. The same applies to the transaction calls on `RoomDatabase` and the cursor and statement helpers. The `getUserId` accessor also needs a look: the entity's key is the `id` column, and the other entities expose `getId`. So the UserData entity probably does as well.

I will map each call by the role it plays, not by guessing from the letter. `e()` on an adapter returns SQL, so it is `createQuery()`. On the database, `d()` always comes first, on both the write and read paths, so it is `assertNotSuspendingTransaction()`. `e()` opens the transaction, so it is `beginTransaction()`. `D()` comes right after the write succeeds, so it is `setTransactionSuccessful()`. `i()` sits in the `finally`, so it is `endTransaction()`. `k(userData)` on the insertion adapter is `insert`. `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`. `g()` on a `RoomSQLiteQuery` after the cursor closes is `release()`. `handle` already has its library name and stays. I could add a thin wrapper that keeps the short names, but that only hides the mismatch and leaves two vocabularies in the code. Renaming in place matches what the sibling DAOs are doing.

The control flow must stay exactly as it is. Each write still asserts, begins, writes, marks the transaction successful and ends in `finally`, so a throwing insert still ends the transaction without marking it successful. The bind order, the null checks on the converted song-data strings, and both SQL strings stay unchanged. The update binds the key twice, and both places must switch to `getId()` together. If only one changes, the `WHERE` would no longer match the row whose id is being rewritten to itself. The comment on the insert query names `getUserId`, so it should name `getId` too.

Other things need checking alongside this. This file's imports must point at the androidx Room, SQLite and util packages, as the settings and cloud-song DAOs now do. The UserData entity must actually expose `getId`. The `__converters` method names used here, such as `midiSongDataToString`, should be checked against the converter class, since the MIDI-song DAO's converter call is being renamed at the same time.

A test should pin down behaviour, not names. Inserting two UserData rows with the same id should leave one row holding the second row's song data. Updating a row should overwrite every song-data column, with a null field's converted value replacing the stored one. Updating an id that has no row should change nothing and insert nothing. Reading by id should return the stored row with its columns mapped correctly. A write that throws inside the transaction should leave the table unchanged.